The top-up request screen still relies on in-house helpers to look up child views and launch its startup coroutine, and it imports the navigation data model from an old package. Related screens such as the postpaid and DTH activities are moving to the standard AndroidX and kotlinx APIs and the shared models package, so this screen should do the same. Inflating the form, reporting the first missing view, and starting the load work in the activity's lifecycle scope must behave exactly as they do now. Only the dependencies should change, so this screen matches the rest of the app.

Today the activity inflates its layout and builds the binding through a long chain of nested lookups. Each step first sets missingId to the ID it is about to look up, then calls ViewFinder.findChildViewById on the inflated view, casts the result, and goes one level deeper only if the result is non-null. Between llRequestTo and rbAdmin the root is cast to ScrollView. rgRequestTo is checked for presence only and never stored. When every view is found, TopupReqBinding is built. After that the DocumentScanner is created, and the load coroutine starts through CoroutineLauncher.launch$default, with null in the context slot and 3 as the final argument.

The problem is that this screen depends on project-specific shims and an old package path, while the neighbouring activities are switching to the real library types: ViewBindings for view lookup, BuildersKt for coroutine launch, and models.NavData for the navigation model. If this file stays as it is, it will drift from those screens. It may also stop compiling once the old helpers and package are gone, though I still need to check whether anything else uses them.

For view lookup I will call ViewBindings.findChildViewById directly. It returns null when no descendant has the ID, which is exactly the contract the nested null checks and the missingId bookkeeping expect. So the structure stays the same: the exception at the end still names the first missing view, and the ScrollView cast still happens at the same point. I could rewrite the chain as a flat sequence of early returns, but I won't. The other activities keep the nested form, and I want the only change to be the dependency, not the control flow.

The coroutine launch needs more care. The launch$default form takes a bitmask, and 3 most likely means both the context and the start arguments take their defaults. That makes it equivalent to calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will write both values out explicitly rather than call the synthetic defaults bridge, because that bridge is not meant to be called by hand, and the explicit form shows exactly what the job runs with. The scope is still LifecycleOwnerKt.getLifecycleScope(this), so the job is still cancelled when the activity is destroyed. ActivityLoadCoroutine is passed with the same arguments.

Besides the three imports, the binding class has to implement ViewBinding, so getRoot returns the ScrollView, with fields matching the constructor order used here. The postpaid and DTH screens get the same treatment so all of them resolve NavData from the models package. I still need to confirm that models.NavData exposes everything this activity reads, such as the title used for the toolbar, and that nothing else in the project still imports app.models.NavData or the old launcher.

A test should inflate the real layout and check that the binding is created with each field pointing at the view with the matching ID. It should also check the missing-view path. Using a layout without, say, tvDate should raise the exception that names tvDate and not some earlier view. Finally, it should confirm that creating the activity starts the load coroutine in the lifecycle scope, and that destroying the activity cancels it, so the new launch call keeps the old default context and start behaviour.